The number-history row click handling in ClickHandler casts its owner to ItemClickCallback. The callback that NumberHistoryAdapter probably passes in is a plain Kotlin two-argument function. Clicking a history entry should notify the caller with the NumberSearchHistory item and its adapter position, without a cast failure.

ClickHandler is one View.OnClickListener that switches on a case index. Cases 1 and 2 both take a NumberSearchHistory from first and a NumberHistoryHolder from second. Each casts owner to ItemClickCallback and calls invoke with the item and the boxed getBindingAdapterPosition. Related code elsewhere is moving to the standard Kotlin types Intrinsics, ResultKt, CoroutineContext and BufferOverflow, while the coroutine blocks already implement kotlin.jvm.functions.Function2. So the history callback is probably a kotlin.jvm.functions.Function2 lambda, and the cast to ItemClickCallback would not match it. I will cast to the fully qualified kotlin.jvm.functions.Function2 in both cases and leave the arguments as they are. Wrapping the lambda in an adapter type would be a heavier option.

Case 3 casts to PlaceClickCallback. I will leave it alone unless its owner turns out to be a lambda too; that still needs a look. I should also check the adapter that builds these handlers, so that cases 1 and 2 really receive a Function2. A test should click a history row and confirm the function gets the same item and the holder's current binding-adapter position.